The generated binding classes, such as the attendance binding, expose their lifecycle through one-letter methods (`a`, `d`, `e`, `f`). Callers and reviewers cannot tell which one runs bindings, which reports pending work, or which invalidates. The methods need descriptive names so the binding code is readable and safe to maintain.

Today each binding implementation keeps an `mDirtyFlags` field that starts at -1. The constructor calls `e()`, which sets the flag to 1 and then calls `f()`. `a()` clears the flag to 0, and `d()` reports whether it is nonzero. `ActivityTabBindingImpl` also forwards to its included `permissionBinding` through `d()` and `e()`. I want to rename these to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, keeping the bodies and the flag logic unchanged.

Adding descriptive wrappers on top of the old names would leave two names for the same hook. These methods override, or call, base-class members, so the base binding class and every implementation have to be renamed together. Otherwise an override silently stops overriding, or a call stops compiling. The included-binding calls in the tab binding need the same rename. The base class probably also needs `f` renamed to `requestRebind`, which still needs a look.

A test should pin down three things:
- A freshly constructed binding reports pending work.
- `executeBindings` clears it, and `invalidateAll` sets it again.
- The tab binding reports pending work when only its permission binding is dirty.